The room fragment no longer matches the classes it works with. The gift animation factories, gift show views, chat panel, danmaku managers, room header, room timer, room view model and live room session now use different member names and call styles, so the fragment's wiring code no longer fits them and the room screen cannot be built. The fragment should use those current names so the room page builds again. Behaviour must stay exactly as it is: the same stubs inflated once, the same callbacks bound, and the same header, banner and chat-switch updates.

The fragment is the place where the room screen is wired together. It gives the big-gift factory a lambda that inflates `stubBigGift` once and passes the found views on. It registers four `GiftShowView`s with the normal animation factory and sets their listener. It routes chat lines, span messages and gift messages to `chat`. It gives both danmaku managers a creator that inflates their stub. It also feeds live data into `headerView`, and on room join it registers with `RoomTimer` and decides whether the banner and the `cbTabSwitch` checkbox are visible. Every one of these touch points now refers to names that the collaborators no longer have in that form.

The cause is a naming and call-style mismatch, not a logic fault. The factory hook is now `readyCallback` with an `init` binder, and gift views are added through `addGiftView` with a `listener` property. The chat methods are `addChatLine`, `addGiftLine`, `addRewardMsg` and `showChatLine`. The danmaku managers take `setStartCall` and `addDanmukView`, and `DanmukView` takes `setCilickCall`. The header is driven through explicit setters such as `setEightTop`, `setGuardWeekData`, `setHotRank`, `setShellCoin`, `setWatcher`, `setFollow` and `setPkLevel`, no longer through property assignment. The room view model's live data is `guardWeekLiverData`, and the timer list comes from `RoomTimer.getListeners()`, which matches how `ChannelMsgVm` registers. On the session, `isMakeFriendsRoom()` and `isActive()` are functions, `isInPking` stays a property, and the line-type flag is `isChangeLineType`. The activity widget wants `roomActivity(bean)`.

I am renaming call sites in the fragment, not adding aliases or property wrappers back into the collaborators. Those classes are already being reshaped; for example, `ViewerCoverFragment` now overrides `roomVm` and `animationAnchorView` as properties. Keeping old names as shims would leave two spellings for every member and would hide which API is the real one. The fragment has no logic of its own at these points. It only forwards data, so a mechanical rename carries no behavioural risk if I keep each argument and condition as it is.

A few spots need care. The `ViewStub` lambdas must still be invoked at most once, because a second inflate finds no stub; renaming the hook must not change when it fires. `ChuanSongView` keeps its `cilickCall =` assignment while `DanmukView` switches to `setCilickCall`, so I must not make these uniform. The shell observer still skips null. The tab switch still uses the nullable cast on `LivingRoomManager.getRoomSession()`, so it is a no-op without a session. The banner rule stays "hidden if make-friends, active or in PK". The switch is still visible only when `isActive()` is true.

Beyond this fragment, subclasses such as `ViewerCoverFragment` have to line up with the abstract members the fragment exposes, and `ChannelMsgVm` and `PersonalInfoFragmengDailog` are being adjusted in the same sweep. Other `RoomFragment` subclasses probably need the same `roomVm` and anchor-view overrides; I still need to look at them.

The first check is that the module compiles. After that, a test or manual pass should confirm that `onRoomJoined` adds the fragment to `RoomTimer.getListeners()` exactly once. It should confirm that the banner is hidden for make-friends, active and PK sessions, and that the `cbTabSwitch` checkbox toggles the chat line and stores the flag on the session. Big gifts and both danmaku types should inflate their stubs on first use without crashing on later messages, and clicking a danmaku should still open the user card.